In the mixed list, recycled rows show stale images. A sign-group row whose Sign<n>.db file is missing can keep the thumbnail of whatever row last used that view, when it should show the generic sign icon. A course row whose cours<n>.db exists can still show the download marker left over from a recycled, not-yet-downloaded row, which wrongly tells the user the course still needs downloading. Scrolling also opens course databases and never closes them. Each row should reflect only its own state, and database handles should be released after binding.

In the sign branch of the bind, when "Sign" + signIndex + ".db" exists, a SignDatabase is opened and a decoded bitmap may be set on imgView. When the file is missing, nothing touches the thumbnail, so the recycled image stays. The existing comment even says so. The course branch follows the same pattern. When cours<index>.db exists, it reads the image blob and title through a QuizDatabaseHelper but never resets coursHolder.iconView, which in the fallback path holds the download marker. It also leaves lessonDb.database open after reading. All of this comes from RecyclerView recycling: any view property set on one path has to be reset on every other path.

The direct fix is to assign a value on every branch rather than clear everything at the top of the bind. For signs, the missing-file branch sets rowHolder.thumbnail to R.drawable.ic_signs, so the row shows a meaningful icon instead of a blank. For courses, the existing-file branch clears iconView by setting its drawable to null before the try, so the marker is gone even if reading the database throws. I'll update both comments to match. For the leak, I close lessonDb.database once the image cursor is done and again after getTitle(1). That second close only makes sense if getTitle opens its own handle and doesn't depend on the one just closed. I need to confirm that in QuizDatabaseHelper, because otherwise the title lookup would fail. Closing inside the try also means an exception in between still leaks, which is worth keeping in mind.

A test should bind a row with a database, then rebind the same holder to a row without one, and the reverse. It should assert that the sign thumbnail becomes ic_signs and that the course iconView has no drawable when the file exists. It should also check that the course title still loads after the close calls.